The sprite class for bullets in Spriteset stores its `Game.Bullet` in a field called `weapon`, and its constructor takes `pweapon`. A reader easily takes this for a weapon object instead of the projectile being drawn. The field and parameter should be named for what they hold, with no change in behaviour. This is part of a wider cleanup of misleading names across the codebase.

Spriteset.Bullet wraps a `Game.Bullet`. It reads that object's `screen_x()`, `screen_y()`, `right`, `sprite_index` and `body_rect` to place, mirror and crop the sprite each frame. Everywhere in the class the reference is called `weapon`, so code like `weapon.sprite_index % 16` suggests a weapon sprite when it is really the bullet's sprite. I'll rename the field to `bullet` and the constructor parameter to `pbullet`, which keeps the existing `p`-prefix convention for parameters. I'll update every use in `update`, `update_src_rect` and `draw`. I'm renaming in place rather than adding an accessor or alias, because that would leave two names for the same thing.

The field is public. Before renaming I need to search the project for any outside `.weapon` access on a Spriteset.Bullet, since such access would stop compiling. The same cleanup is happening elsewhere: `map` becomes `layers` in `getTile`, and `Button.handler` becomes `pointer`. Nothing about behaviour should change. A compile plus a quick in-game check that bullets still draw, mirror and crop correctly is enough to confirm that.